Toast calls across the app go through an opaque method, ToastUtils.b. It is unclear what kind of toast it shows, which makes the calls hard to read and maintain. Every toast should use a clearly named short-duration call instead, with the same messages and behaviour.

In LatelyAddActivity, the delete, share and hide handlers each count the selected items into listSel. When nothing is selected they call ToastUtils.b with a "please select" string and return early. Otherwise they go on to deleteFile, shareFile or hideFile. The name b says nothing about duration or intent. The same pattern runs through the other activities and the many save/delete/restore Runnable tasks, so the fix is a project-wide rename to ToastUtils.showShort, not a local wrapper. I'm going with showShort on the assumption that b already showed a short toast. I need to confirm that, and confirm showShort accepts a string resource id, before relying on it.

Control flow stays the same. The early return, the string resources and the order of dismissDialog, cancelEdit, getData and finish all remain as they are. The one case that needs care is PreviewFileDeleteTask: it passes a ternary choosing between delete_suc and delete_def, and that expression should move over unchanged. Remaining callers of b in files I haven't gone through still need a search. A test should check that with an empty selection the short toast appears and no delete, share or hide action runs.